The mall home fragment no longer builds cleanly against the app's current modules. Its view bindings and click handlers use bare numeric ids that break whenever resources are regenerated. Several of its imports point at packages that other fragments have already left: the status bar helper, the pager adapter, the notice model and the resource class. Its RecyclerView setup also calls layout-manager methods under names that mean nothing to a reader. The home screen should build and behave as before, with real resource ids and standard RecyclerView calls. It should also use the same lazy-loading pager contract as the other home and cart fragments.

Today `MallHomeFragment` binds its views with literal integers. `refreshView` is bound to 3730 and `mRvContent` to 2809, and `logoMobile`, `xuanfuLin`, `gotop`, `top` and `topview` are bound the same way. `@OnClick` lists 3174, 3812, 3783 and 3849, yet `onViewClicked` already compares `view.getId()` against `R.id.search` and similar names. So the annotation and the handler body depend on two different ways of naming the same view. Once the resource table shifts, the numbers silently point at the wrong views or at nothing. I want every binding to name its `R.id` directly: `refresh_view`, `body`, `logoMobile`, `xuanfu`, `gotop`, `top`, `topview`, and for clicks `gotop`, `search`, `saoyisao` and `shoping_car`. The numbers have to map correctly. One check helps: 3174 is `gotop` both here and in `CommodityDetailsFragment`, which suggests the numbering is shared. Even so, I still need to confirm each id exists in the layout this fragment inflates.

The resource class moves to `com.calberel.app.R`, which the cart and commodity detail fragments use as well. `NoticeBean` now comes from `com.shop.app.taobaoke.tbkbasemall.model`, as it does in `JdMallHomeFragment`. I still need to check that the fields this fragment reads exist on that class. `StatusBarUtil` is imported from the `OooO0o.OooO00o.o00Ooo.statusbar` package. That package name is unclear, but the other fragments use the same one. In those fragments some call names also change, such as `setTranslucentStatus` and `addColorStatusBarView`. So whatever status bar calls this file makes elsewhere need a look against that class's actual methods.

The pager adapter comes from `app.ui.picker.adapter`, and the fragment implements `BaseFragmentPagerAdapter.Laziable` in place of `SucceedCallback`. `JdMallHomeFragment` and `ShoppingCartFragment` make the same switch, so all three pager children share one contract. I have to confirm that the callback method this fragment overrides matches what `Laziable` declares. If the signature differs, the override breaks or never gets called.

The RecyclerView setup calls `o00O00o0(RecyclerView.VERTICAL)` and `o00O00Oo(4)` on the layout manager, `OooOO0` on the list, and `OooOooO(scrollTargetPosition)` in `updateScrollState`. The arguments make the intent fairly clear. They map to `setOrientation`, `setInitialPrefetchItemCount`, `addItemDecoration` and `findViewByPosition`. Using the standard names is better than keeping the opaque ones, because these are public `LinearLayoutManager` and `RecyclerView` APIs. I should still check that `CustomLinearLayoutManager` and `PullableRecyclerView` don't override them in a way that changes behaviour.

Some edge cases need care. In `updateScrollState`, `findViewByPosition` returns null while the pinned row is off screen, and the early return must stay as it is. The cast to `LinearLayout` assumes the type-20 section's root view is a `LinearLayout`. `scrollTargetPosition` stays 6, matching its place in `defaultTypeIds`. `ViewItemDivider` still receives the live `items` list, so later data changes still reach the divider.

A test should inflate the fragment and assert that every bound field is non-null. It should click each of the four views and check that `onViewClicked` takes the matching branch. It should confirm the layout manager is vertical and that the list has exactly one item decoration. Finally, it should scroll until the category row reaches the top and check that `updateScrollState` changes the floating header's state, and that nothing happens while that row is off screen.